The app's "share for rewards" flow stops short. Users can copy share text and view their share history, but they have no way to send the link of the post they published so it can be reviewed. We want them to submit that link from the app so it goes for review and can count toward rewards.

ShareHistoryRepository is a singleton reached through getInstance(). For sharing, it currently only exposes the paged share history lookup, built on PageRequest and RetrofitClient's ApiService. The new share screen needs a way to post a link for review. The backend endpoint is share/submit, which takes a body carrying the link and returns a BaseResponse<String>. I'm adding the matching submitShare call to ApiService, with a small ShareRequest body.

The repository gets a submitShare(link, callback) method that wraps the link in a ShareRequest and hands the call to ApiCalls.enqueue. This keeps it consistent with how the other calls are dispatched. I'm not calling Retrofit directly from the activity, so networking stays in one place and the activity only works with ApiCallback<String>. The activity trims the link and rejects empty input before submitting, so the repository doesn't need to check it again. Tests should check that the submitted request carries the exact link and that the success and failure callbacks reach the screen.